Our activities that talk to the instrument and BLE services each override a differently named hook: onInstrumentEvent, checkOperationStatus, onDataReceived, onMeasureReceived and onMeasureDataReceived. Each reads the result from its own differently shaped object, such as lastEvent or MeasureResult. The lifecycle hooks for resuming and pausing the UI also differ from one activity to the next. This makes the base class hard to keep consistent and easy to override wrongly. Every communication activity should react to incoming data and to foreground and background transitions through one uniform set of overrides, with no change in behaviour.

Right now MeasureActivity overrides onResumeUi and onPauseUi. In onResumeUi it refreshes the GPS status when getUserMode() is 0 and then calls the super method. Its onInstrumentEvent decides whether to refresh the action bar. It reads lastEvent.kind, where 0 means check the detail code, 2 clears showDistIcons, and anything other than 0, 2, 6, 7 or 8 suppresses the refresh. The base class and its sibling activities (JDlgCommandSearch, the scan-area wizards, JDlgPFCType5) are being moved to a shared callback, onEpochProcessed. It carries its data in m_oEpochData, with flags and status fields, and uses onForeground and onBackground for the lifecycle. MeasureActivity has to follow, or its overrides stop being called and the action bar silently stops updating.

I keep the logic exactly as it is and only rename things. onResumeUi becomes a protected onForeground, and the GPS refresh still runs before super. onPauseUi becomes onBackground and still just delegates. onInstrumentEvent becomes onEpochProcessed. lastEvent.kind maps to m_oEpochData.flags and lastEvent.detail maps to m_oEpochData.status, matching how the other activities map their error code to flags and their type to status. I also update the comment that points at the old handler name. I could add an adapter in the base class that keeps the old names, but then two vocabularies would live on side by side, which is the inconsistency we are trying to remove.

One thing still needs a look: whether flags in the epoch data really carries the same values 0, 2, 6, 7 and 8 that kind did. A test should pin down the mapping. A flags-0 epoch with status 1 or 2 sets showDistIcons, flags 2 clears it, and flags 6, 7 and 8 refresh the bar while other values do not. The GPS status should still update on foreground in user mode 0.